The Message class used across the presenters exposes unclear single-letter members: a field `a` beside a method `a()`, a field `f` beside a method `f()`, plus `d()`, `b()` and `g`. Presenter code like `loadUsers` is hard to read and easy to get wrong. Callers should use the readable names `what`, `obj`, `objs`, `getTarget()`, `deliver()` and `recycle()`, with the same behaviour as today.

Today `loadUsers` reads its arguments from `message.g` and takes `pullToRefresh` from the first entry. When `pullToRefresh` is true, the stream shows and hides loading through `message.a()` and ends with `message.f()`. Otherwise it sets the int field `a` to 0 and calls `d()` on subscribe, then sets it to 1 and calls `b()` in `doFinally`. With `a` meaning both the code and the target getter, and `f` meaning both a payload field and the release method, the intent is unreadable. I map the members one for one: `g` to `objs`, `a()` to `getTarget()`, field `a` to `what`, `d()` to `deliver()`, `f()` to `recycle()` and field `f` to `obj`. The non-refresh finish calls `b()`, which differs from the `d()` used at subscribe. I switch it to `deliver()` so both codes reach the target the same way, but I still need to confirm what `b()` did before I drop it. I leave the presenter's own `a(disposable)` alone.

The same mapping applies in RxTransformers, BindCarPresenter, SubscribePresenter and AuthenticationPresenter, plus any other caller the compiler reports. Some comments there still mention `msg.f` and `msg.d()` and should be updated. A test should check that `loadUsers(false)` delivers `what` 0 on subscribe and 1 at the end, so the message has to survive the first delivery. It should also check that `loadUsers(true)` calls `showLoading`, then `hideLoading`, then `recycle` exactly once.